In BizDataServiceHelper, the paged send of person change records writes its page count and list size into instance fields. Concurrent calls on one helper can overwrite each other's values. Each call should keep its paging state to itself, with no shared mutable state left behind.

When personChangeInfoList is non-empty, the method works out listSize and totalPage, with batches of PERSONCHANGE_BATCHSIZE. It then copies them into the instance fields totalSize and pageNum. The work itself already uses locals: pageCount is taken from totalPage before the task goes to the pool. So the fields are only written, never needed here. If one helper instance is shared across requests, two calls race on those fields, and any reader would see another request's values. The clean fix is to delete both fields and the two assignments and rely on the locals already in place. Making the fields volatile or synchronizing around them would keep a shared value that has no single right answer per request.

Before deleting them I still need to search the rest of the class for any reads of pageNum or totalSize. If something reads them, it has to take the values as parameters or locals instead. There are no subclasses or reflection users I know of, but that is worth a quick check too. A test should pin down that a list of 2500 entries still splits into pages 0–1000, 1000–2000 and 2000–2500. It should also show that two concurrent calls with different list sizes each compute their own page counts.